When a user has no payment history, the payment history screen never settles. It keeps asking for more pages instead of showing the empty state. When a load fails, the spinner and pull-to-refresh can stay active, and paging state is left as if the page had loaded. Users should see a clear empty state, and after an error the screen should stop refreshing and be able to retry the same page.

Right now onHistoryLoaded handles an empty list by resetting loadState to NONE and calling loadNextPage(). For a user with no history that only fetches another empty response, so the screen loops and the empty view never appears. I want an empty first response to set LoadState.EMPTY, call showEmpty(), and turn off both showLoading and setRefreshing. The paged path needs a matching fix. When currentPage is already at or past pageLimit, it marks END and appends the list. An empty response on page 1 should not be classed as END, so I am adding a guard for exactly that case. I still need to check how EMPTY is handled in the rest of the state machine.

onError only forwards the errors to the view. It leaves loadState unchanged, keeps the refresh indicator running, and keeps currentPage pointing at the page that failed. I am setting loadState to ERROR, decrementing currentPage so a retry asks for the same page again, and stopping the refresh. One risk is an error on the very first request, which could push currentPage below its starting value. That path is worth checking. Tests should cover three things: an empty response shows the empty state and makes no further request, an error stops refreshing and rolls back the page, and a retry after the error requests that same page.